The registration screen's network callbacks use unclear local names. The JSON exception handlers call their variable `e1`, and the family-member loop calls its object `Obj`, which is capitalised like a type. Rename these so the code reads clearly and follows Java naming conventions, with no change in behaviour.

In RegisterActivity, two response handlers parse JSON. One shows "注册失败" on failure and the other shows "登录失败". Both catch JSONException into a variable named `e1`. The name suggests there is an `e` somewhere nearby, but there isn't one in these blocks. The login handler also walks `familyArray` and assigns each element to a local called `Obj`. That uppercase name reads like a class and says nothing about what the object holds. Each element goes to `analizeUser(..., false)`, and afterwards the users are saved through `AppUtils.saveUsers`.

I'm only renaming: `e1` becomes `e` in both catch blocks, and `Obj` becomes `familyUser`, since it is one family member's record. I'm leaving the misspelled `analizeUser` alone. Renaming it would touch other call sites, and that would need a look first. Before switching to `e`, I need to check that no enclosing variable named `e` would be shadowed. Behaviour stays identical, so no new test is needed. The existing register and login flows just need to compile and act the same.